The login providers are partway through a move to the newer request-parameter and logging types. HuaweiLogin still builds its login parameters as the old Param/StringParam list and logs through Logger2, while sibling login classes are moving to the newer types. This mismatch would break the shared contract, so HuaweiLogin needs to match its siblings and the build can compile and stay consistent.

HuaweiLogin's sign-in result handler logs success, cancellation and failure through Logger2. Its buildLoginParams override returns an ArrayList<Param> and adds a StringParam named "id_token" when userInfo is non-null. Other login code, such as PgsLogin and LoginQuest, is moving to ArrayList<NameValue> built from NamedValue, with Logger3 for logging. PgsLogin already adds NamedValue entries. Once the base class's abstract method signature probably changes to NameValue, HuaweiLogin's override no longer matches and will not compile. Mixing both logger classes also splits the debug output.

I keep this a straight type swap. buildLoginParams returns ArrayList<NameValue> and adds a NamedValue("id_token", userInfo), keeping the null guard and the same key. The three logDebug calls move to Logger3 with their format strings unchanged. Wrapping the old Param in an adapter would leave two parallel parameter types in circulation, which is what the rest of the migration is removing. I still need to check the imports and confirm that ThirdPartyLogin declares buildLoginParams with NameValue. Behavior should not change. A test should assert that buildLoginParams with a non-null userInfo yields exactly one entry, named "id_token" with that value, and that null userInfo yields an empty list.